Compose UI code across the project builds its base modifier from a local `ModifierCompanion.INSTANCE` instead of Compose's own `Modifier.Companion`. This duplicate type sits apart from the real Compose modifier API. The account settings screen and the other composables should all start their modifier chains from the standard Compose companion, so every call site uses one consistent type.

In `AccountSettingsFragment`, after setting the node's modifier, the code takes `ModifierCompanion.INSTANCE` as the starting point. It passes that to `UiHelpers.parseLayoutSpec` with "t12 h16", which a comment describes as top and horizontal spacing. The result goes to `ChartColorUtils.OutlinedPanel`. The other composables, such as `TradePlanListContent`, `DatePickerFragment` and `SearchResultContent`, do the same thing, so the fix is one rename across many files, not a local patch. I'll switch each site to `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import where a file doesn't already import it. Keeping a wrapper that delegates to the companion would just leave two names for one thing.

Helpers like `parseLayoutSpec`, `SizeModifiers.size` and `LayoutModifiers.paddingSides` probably take `Modifier` as their parameter type. That needs a check, because a `Modifier.Companion` argument compiles only if the parameter type accepts it. Once no caller remains, `ModifierCompanion` can probably go away. A test should pin that the account settings panel still gets the same top and horizontal spacing.